In V9TeacherDetailActivity, the code that strips the inline style attribute from img tags in HTML content uses throwaway local names like temp, temp2, temp3 and str2. That makes the index arithmetic hard to follow and to check against its comments. Give these locals descriptive names so the logic reads clearly, with behaviour left exactly as it is.

The loop splits the HTML on "<img". For every piece after the first, it takes the text up to the first ">" as the tag and looks for style=" inside that tag only. It then keeps everything before the attribute, skips the seven characters of style=", and cuts again just after the next double quote. The numbers are fine. The problem is that temp, temp2, temp3 and str2 say nothing about what they hold, and the comment's worked example refers to temp3 by name. I'll rename them to tagEnd, tag, styleIndex and quoteIndex, and update the comment to match. Sibling activities are getting the same kind of naming cleanup.

This is a pure rename, so every substring call and the +7 and +1 offsets stay exactly as they are. The known quirks stay too. The search is limited to the tag, but the cut is made on the whole piece. A quote inside the style value ends the cut early. The cleanup does not fix these. A test should pin the output for the commented example, the case with no style, and several img tags, so I can confirm the output is unchanged.